The view-binding classes for the item layouts look up their child views through R.ViewIds instead of the standard generated R.id. The attachment, photo, catalog and category bindings need to resolve IDs through R.id. Then they compile against the project's R class, and a missing view is still reported by its resource name.

Today ItemMtImageBinding.bind assigns each ID from R.ViewIds (buttonDelete, datePhoto, photo, photoCameraGallery) before calling ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException built from getResourceName(id). The sibling bindings do the same. ItemTaskPhotoBinding goes further and imports com.lorrelix.checklist.R.ViewIds and refers to bare ViewIds.btnDelete and similar. The resources for these layouts are the standard view IDs, which live in R.id, so every reference should point there. The nested ViewIds name is unclear, and I'd rather match what the resource compiler generates than keep a parallel holder class.

The fix is a mechanical rename in each binding. I leave the lookup order, the reassignment of id before each lookup, and the message text as they are, so a failing bind still names the first missing view. In ItemTaskPhotoBinding the stale ViewIds import also has to go. I still need to check the other binding classes, including the generated BindingImpl classes that use sViewsWithIds, for leftover ViewIds references. A test should inflate a layout that lacks one of the views and assert that the message names that view's package:id/name.